The screen actions and composable lambdas return the unit value through an unclear alias, `M1.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the return values hard to read and recognize. Every such return should use `kotlin.Unit` directly, with behaviour unchanged.

`ScreenAction.c()` dispatches on kind. Kind 0 launches the refresh coroutine in the view model's scope, kind 1 calls `reloadSettings()`, and any other kind calls `resetSettings()`. Each branch then returns `y_2.a`, imported from `M1`. That name says nothing about the value. It is probably just an alias for the Kotlin unit singleton, but I should confirm that before swapping it, so that identity comparisons elsewhere still hold. I drop the `M1.y_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from all three branches. The branch logic and the coroutine launch stay as they are.

The same alias appears in many sibling classes, such as `ConditionalButton`, `ItemAction`, `ScaffoldContent` and `ValueResetAction`. Some of them hold it in a local `unit` variable, so I retype those locals as `Unit`. I could leave `M1.y_2` in place and only rename at call sites, but using the real type removes the indirection. A test should check that every kind still returns `Unit.INSTANCE` and calls the same view-model method.